The transport controls still use the shared audio player's old singleton name and AudioPlayer's old position field. Both were renamed elsewhere in the project, so this presenter no longer matches. It should use the current names and keep seeking and video start behaving as before.

When AudioPlayer.enabled is set, the presenter remembers whether the player was playing, pauses it, writes the new position into AudioPlayer.position, and calls play() again if it had been playing. When the current page's video is not yet running, it starts the video, marks the holder as playing, calls toggleIfNotPaused on PoiPlayer.instance and hides the play button. The singleton is now reached as PoiPlayer.INSTANCE in PoiBinding and in the new headset receiver in NetworkUtils. The stored position is now AudioPlayer.savedPosition, which says more clearly that it is a value kept for later and not a live reading. I could add an alias that keeps the old names, but then one object would have two names, so I am renaming the references outright.

Only the references change. The order of pause, store, then resume only if it was playing stays the same, and so does the video start path. Other readers of AudioPlayer.position probably exist and still need a look so they all read the same field. A test should seek while audio plays and check that playback resumes from the saved position. A second test should seek while audio is paused and check that it stays paused. A third should start a video and check that toggleIfNotPaused is still called on the shared player.